Several fragments still reach support-library members through unclear short names, such as a(MenuItem) for menu handling and d().a() on the activity. This makes the menu code hard to follow, and it no longer lines up with BaseRdtFragment, which is moving to the library's named methods. Menu handling in the driver list needs to keep working.

DriverListFragment currently overrides a(MenuItem) and sends unhandled items to super.a(menuitem). BaseRdtFragment is renaming its handler to onOptionsItemSelected, and that handler toggles the drawer on android.R.id.home. If I leave this override under the old name, it stops overriding the base and the super call breaks. So I rename both the method and the super call. The switch and the flag result stay exactly as they are. The default branch must still reach the base class, so the home button keeps toggling the drawer.

During setup, the fragment also calls ((SetupScreenActivity)host.getActivity()).d().a() and throws the result away. Judging by HomeFragment, where d().a() becomes getDelegate().getSupportActionBar(), this only fetches the support action bar and does nothing with it. I drop the call instead of translating it. The title is already set through the actionBarTitle view, and that part does not change.

A test should check two things. An unmatched menu item should end up in the base handler and toggle the drawer on home. The driver list title should still be set when the fragment is shown.